The trip planner's results screen needs two things that users cannot yet rely on, and the tests need to cover both. First, when the planned trip uses a temporary route, such as route 24 between Riverside Park and Old Mill, the results should show a notice saying so, with the route named. Second, the time settings in the menu, labelled "Leave now", should let a rider choose a different departure time or an arrival deadline. The plan should then be redone for that choice. Without this, riders only ever see trips leaving now.

The results test for Riverside currently expects only the departure and arrival times of route 24. These are six entries, starting "08:00", "08:15". Once the screen shows a notice for temporary routes, that expectation will fail. It should now begin with "Temporary route" and "24 Riverside Park - Old Mill runs for a time only", with the same six times after it. I keep the times unchanged so the test also shows the notice adds to the list rather than replacing anything.

For the time settings, I drive the screen the way a user would. The test taps "Leave now" in the results view. It then finds the picker sheet among the support fragment manager's fragments by its type, TripPlannerTimePickerBottomSheetScreen, rather than by a tag, because I do not want the test to depend on how the sheet is named. I put this in a helper, timePicker, because both new tests need it, and it fails with a clear "no time picker" message when no sheet is found. In the picker, the test taps "Select time", then "9", "30" and "Ok". It idles the main looper after each tap, since each tap probably posts work that has to run before the next tap can land. Each tap is checked with assertTrue so that a missing label fails at that step.

The first new test plans University to Harbour and picks 09:30. It then expects the Green Line's trips in pairs starting "09:30", "09:35". The second test checks the arrive-by edge case. It taps "Arrive by" with the current time, which is probably 08:00 in these tests. The trip leaving at 08:00 arrives at 08:05, so it must be left out. The results should be the three trips before it, from "07:42" up to "07:59". That pins down that arrive-by counts back from the arrival deadline rather than forward from the departure. After that, the label must read "Arrive by 08:00", so the menu shows the current choice.

The production side still needs a look: the notice on the results screen, a tappable sheet for the temporary route, and the picker replanning the trip on both paths. A related test elsewhere opens the temporary route sheet by tapping "Temporary route", so the notice's text has to stay exactly that.